The menu tree misbehaves in several ways. Choosing rename, delete, new folder or add-to-quick-tree from the context menu with nothing selected throws an exception. Text layouts kept on tree items are never released when the tree is reloaded, switched to another file or disposed. The inline rename editor is not cleaned up when it closes. Saving can miss first-level items under a root that was never expanded. Collapsing a folder also forgets open siblings whose names start with the same text. All of this should be fixed so the tree stays stable, does not leak resources and saves completely.

Every context-menu handler in the tree starts with `tree.getSelection()[0]`, and all but the quick-tree add action then check the result for null. That check never helps, because an empty selection array fails on indexing first. This affects rename, delete and new folder in the generic menu, the quick-tree add action, and the editor-tree rename and delete. I'll guard each one with `getSelectionCount() > 0` and fall back to null, so the existing null checks finally do their job. In the quick-tree action the `getData()` call also has to go behind that guard, since `nodo` is read straight from `treeItem`.

Some items carry a `TextLayout` under the "textLayout" data key. SWT does not free these when an item is removed, yet the tree is emptied in three places without touching them: the rebuild path (`clearAll` plus `removeAll`), the file-change path when `ficheroXML` differs, and `dispose()`. I'll add a small recursive helper that walks the items and their children and disposes any stored layout. I'll call it just before each removal, while the items still exist. Recursion is needed because nested items can hold layouts too, and `getItems()` only returns direct children. The key is read twice; that is cheap, and I'll leave it that way.

In `dispose()`, the loop over `tree.getChildren()` runs forward and disposes controls as it goes. `getChildren()` is called again on every pass, so each disposal shrinks the array. That skips the next control and shifts the index against the bound. Running the loop from the last index down to zero keeps the remaining indices valid. The inline rename has a related issue: it creates a `Text` inside a `TreeEditor`, but nothing disposes the editor when the text goes away. A dispose listener on the text that calls `editor.dispose()` ties their lifetimes together. It also means that disposing the text from the children loop cleans up the editor as well.

For saving, the comment says only the first level is read from the widgets and deeper levels come from each bean's HashMapItem. If the root item has never been expanded, its first-level widgets may not exist yet. The loop over `itemRaiz.getItemCount()` would then see too few items. I'll call `expandir(itemRaiz)` before the loop so the first level is filled in. I still need to check that `expandir` is idempotent on a root that is already expanded, so that saving twice does not duplicate children.

The collapse listener drops entries from `carpetasAbiertas` with `startsWith(path)`. Collapsing "Docs" therefore also forgets "Docs2" and anything below it. Paths appear to be joined with "{@}", so I'll match only the exact path or entries starting with path plus "{@}". That removes the folder and its descendants and nothing else. I should confirm that `getPath` really uses that separator with no trailing one.

Tests should check the following. Each context-menu action with an empty selection does nothing and does not throw. After a rebuild, a file switch or `dispose()`, every stored `TextLayout` reports disposed, including nested ones. After a rename finishes, both the text and its editor are gone. `dispose()` clears all child controls when there are several of them. Saving an editor tree whose root was never expanded writes every first-level item. Collapsing "A" keeps "AB" and "AB{@}x" in the open-folder list but removes "A" and "A{@}child".